The AS/400 record mapper fills beans incorrectly for some field types. Zoned and packed decimal fields come back with floating-point noise: a field holding 0.10 arrives as a long binary expansion instead of 0.10, and digits beyond double precision are lost. The same happens when mapping from an object array. Also, 2-byte and 8-byte integer fields are silently skipped in both mapping paths, so those bean properties keep their old values. Decimals should arrive exactly, with the field's scale, and short and long integer fields should be populated like 4-byte integers are.

The mapper has two places where a field's type code picks a conversion and a reflective setter call. In the byte-array path, code 9 decodes text with AS400Text, and zoned (12) and packed (7) decimals with a declared "precision.scale" size are decoded with AS400ZonedDecimal or AS400PackedDecimal through toDouble, then wrapped with new BigDecimal(double). In the object-array path, decimals go through new BigDecimal(new Double(objArr[i].toString())). Codes 1 and 3, the 2-byte and 8-byte integers, reach the empty default in both switches, so nothing is written.

The decimal problem comes from the detour through double. new BigDecimal(double) keeps the exact binary value of the double, so 0.10 becomes 0.1000000000000000055511151231257827021181583404541015625. Any precision past what a double holds is gone before the BigDecimal is built. BigDecimal.valueOf(double) is tempting because it gives the short form, but it would still drop digits on wide packed fields and would turn 0.10 into 0.1, losing the field's scale. The decoders already give an exact value: toObject on AS400ZonedDecimal and AS400PackedDecimal returns a BigDecimal with the declared scale. So I cast that result and drop toDouble. In the object path the value's own toString is exact, so I build the BigDecimal straight from the string. If the element is a BigDecimal whose toString uses exponent form, such as 1E+3, the string constructor still parses it with the same value and scale.

For the missing integer types I follow the 4-byte case. In the byte-array path I decode with AS400Bin2.toShort and AS400Bin8.toLong, which means adding imports for AS400Bin2 and AS400Bin8. The setters are looked up with Short.TYPE and Long.TYPE. In the object path I parse the string with new Short and new Long, matching the existing new Integer style there even though those constructors are deprecated. The comments on the default branches change to say that only unknown codes are skipped now.

There are some edge cases. The setter lookup uses primitive types, so a bean whose property is a wrapper Short or Long, or a widened int, will fail in getMethod with NoSuchMethodException. That is already true for the int case, and I keep the behaviour the same. Where that exception goes depends on the surrounding handling, which I still need to check. In the object path, a string outside the short range makes new Short throw NumberFormatException, which is no worse than the Integer case. Decimal sizes without a dot still take the existing else branch, which I leave alone. Bean properties declared as double instead of BigDecimal were never supported here, since the setter is looked up with BigDecimal.class.

I also need to look at callers and bean classes that may have relied on codes 1 and 3 being skipped. A bean declaring a short or long field under one of those codes now gets it overwritten, or it now fails if the setter signature does not match.

Tests should check that a zoned field encoding 0.10 with scale 2 yields a BigDecimal equal by equals, including scale, to new BigDecimal("0.10"). A packed field with more digits than a double holds should round-trip exactly. 2-byte and 8-byte values, including negatives and the extremes of their ranges, should reach short and long setters. The object-array path needs the same checks, using BigDecimal, Short and Long elements.